When a parent links another child device from the link screen and the account already holds as many devices as the free edition allows, the app does not give a clear answer. The link should be refused and the device should stay unowned. The parent should stay on the link screen and see a dialog explaining that the free edition's device limit has been reached. Today the parent gets no such notice, which leaves them confused about why nothing happened. A test should cover this path.

Today the link flow in LinkParentActivity takes a link token from the deep link, reads the typed phone number, and on the link button asks the server to attach the device to that parent's account. The happy path is already tested: the device's ownerId becomes the parent's userId and the app moves on to IndexActivity. I do not see a handled outcome for the server refusing because the account is at its free-edition device limit. That case probably surfaces as a generic failure or nothing at all.

I want the activity to recognise that refusal and show an AlertDialog whose layout holds a view with id excess_target_device_tv, the excess-device notice. It should not finish, because the parent may want to read the notice or back out themselves. Reusing the toast path used for other errors would be simpler, but a toast disappears too quickly for a licensing limit and cannot carry an explanation. The test server's state also needs to enforce the cap, so the fake server refuses past the limit rather than linking anyway. I still need to check where that cap is counted and whether the device being linked is excluded from the count.

For the test, I extend the existing link test. After the first child is linked, I add two more children owned by the parent plus an unowned fourth device, and register a link token for the fourth. I drive a fresh LinkParentActivity through the link button and wait for the latest ShadowAlertDialog to contain the excess-device view. Then I assert that the fourth device's ownerId is still 0 and that the activity is not finishing.